The shared static helper class is named ImageLoader2. The name suggests an image loader, but the class also opens URLs, loads and matches cities, computes MD5 hashes, and checks e-mail and versions. Call sites like opening the contact-us page mislead readers. Rename the class so its name matches its general-purpose role, with behaviour unchanged.

The profile screen's onClickContactUs calls ImageLoader2.openMap to open the contact-us page. The class's own doc comment says it holds a few small lookups the screens share: city and district lists, dial codes, system language, e-mail checks and version comparison. Its callers use it for image loading, city lookup and MD5 hashing. Only one of those is about images, so "ImageLoader2" sends anyone reading these call sites to the wrong place. There is also a separate ImageLoaderHelper in the same package, which makes it worse. I'll rename the class to a neutral name, AppUtils. Its behaviour stays the same.

I'm not splitting the class into separate image, location and hashing helpers. That would be a larger, riskier change across many callers. A straight rename keeps every method signature as it is. The rename needs the class declaration and its private constructor updated, plus every import and static call. That includes the fragments, the presenters, LessonManager, UserSessionManager and RolePlayImage. Some files only import it, so those imports need updating too or removing if unused. A successful compile with no remaining references to ImageLoader2 is the main check.